The joke and guess tabs expose their views through data-binding fields that have single-letter names (a through f). Readers must keep the class comment open to know which field is the joke text, which is the "another joke" button, and so on. The fields should carry names that say which view each one is, so the fragments, the client that fills the joke tab, and the tests read clearly.

Right now FragmentJokeBinding names its event container, two image buttons and three text views a, b, c, d, e and f. The only thing that ties each letter to a view is a class comment. JokeFragment calls getJokeData on d and wires click listeners on c and b. IdProviderClient writes into e and f. JokeFragmentTest clicks c and b and reads d and e. FragmentGuessBinding has the same problem with a to e. I'll rename the fields after their view ids: lJoke1, lJoke4, tvJoke1, tvJoke2 and tvJoke3. The ids are already used in the click switch, for example R.id.l_joke_4, so each name matches the id it is compared against. The containers become event5Container and event1Container. Adding accessors or keeping aliases would only hide the letters, so renaming the fields and the constructor parameters is cleaner.

Since these are public fields, every reader has to move at the same time. That means both fragments, IdProviderClient, GuessFragment's comment about which views are click targets, and both tests, including the assertion at the end of the joke test that reads tvJoke1. Nothing about behaviour changes. The tests should keep their current checks: the joke text fills in, the lJoke4 click reloads it, and the lJoke1 click starts JokeActivity.